Several sync tasks cast `ticket.workspaceId` to `Long` everywhere they use it, even though the value is already a Long. The casts add noise and hide the real type. They should go, while intent extras, state checks and channel loading keep behaving exactly as they do now.

In this task, `ticket.workspaceId as Long` appears in `putTaskExtras`, in the `isArchivedChannelsLoaded` check, and where the local `workspaceId` is set before the synchronized block. Sibling tasks (`ChannelsGetTask`, `ChannelsAddTask`) do the same thing. If `SyncTicket.workspaceId` is already declared as a non-null `Long`, the cast is a no-op and the compiler probably warns about it. I still need to confirm the declared type. If it were nullable or `Any`, dropping the cast would change `putExtra` overload resolution, or the code would fail to compile. I am not going to add a `!!` or widen anything. The cast is simply redundant.

I am changing all the tasks that share this pattern together so they stay consistent. `ChannelsGetTask` also has a cast inside the `runOnChannelsInitiated` lambda. The locking and flag logic stay as they are. For tests, I want to check that `extras.workspace_id` is still written as a long extra and read back correctly. I also want to check that archived-channel post loading still runs only before the workspace is marked loaded.